The interpolator stores its four computed corner positions in a type that models an offset, with fields named offsetX and offsetY. These values are absolute vertex coordinates, so the naming misleads anyone reading or extending the code. The corners should use a plain coordinate type with x and y, and the rounding behaviour must not change.

QuadInterpolator keeps an array of four Offset objects. For each vertex it blends the two sprites' group coordinates by curveT, rounds half away from zero, and writes the result into offsetX and offsetY. Those numbers are absolute corner positions, not displacements. The Offset name and its field names make that hard to see. A dedicated Vertex type with int x and y fits the meaning. It has a no-argument constructor for this use and a constructor that reads two little-endian ints, eight bytes, from a stream. I could instead rename the fields inside Offset. But Offset probably still serves real offset uses elsewhere, so a separate type is cleaner.

Here the change is mechanical: the array type, the constructor call in the loop, and the four field writes. The rounding branches stay as they are. A positive ratio adds 0.5 before truncation, and zero or a negative ratio subtracts 0.5. Whatever reads points elsewhere still needs a look and probably has to switch to .x and .y. A test should check that 2.5 becomes 3, -2.5 becomes -3, and 0 stays 0 for both axes.